Several list adapters' getView methods cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are redundant and trigger lint warnings. The view lookups should read cleanly without the casts, and the adapters should behave exactly as they do now.

In QuestionTypeAdapter.getView, when convertView is null, I inflate the item layout and fill QuestionTypeHolder's itemLayout, ivIcon and tvName with calls like (RelativeLayout) convertView.findViewById(...). The cast is probably redundant now: in recent SDKs findViewById is generic and infers its return type from the target field. The holder fields are already declared with the concrete view types, so assignment alone fixes the type. That makes the casts noise, and lint likely flags them.

I drop the casts and keep each field, each XTInflaterUtils.getId lookup and the setTag/getTag flow as they are. A mismatched layout still fails with a ClassCastException on assignment, so nothing changes at runtime. The same cleanup runs across the other adapters, such as QuestionListAdapter, MovableAdapter and RecommendAdapter. This relies on compiling against an SDK where findViewById is generic, which I should confirm. A build plus a quick render of each list is enough to check the result.